The car status enum still carries the vague name CarStatus2, which tells readers nothing about what it represents. The car screen's status observer also passes a bare -2 to Snackbar.make and needs a comment to explain that it means an indefinite snackbar. We want the status type to have a name that says it is the outcome of fetching cars, and the snackbar duration to be readable on its own. Behaviour must stay exactly the same.

CarStateObserver casts each LiveData value to CarStatus2 and switches on its ordinal. Ordinal 2 and ordinal 3 are handled, and per the comment, 0, 1 and anything above 4 do nothing. In the error case it builds a snackbar on fragment_main_container with unable_to_fetch_cars, a duration of -2, and a retry action. The name CarStatus2 hides that the enum describes the state of the car fetch. The literal -2 only makes sense because a two-line comment explains it. I am renaming the enum to CarFetchStatus in its own file, here, in NoCarStatusObserver, in LoginStateObserver and in CarViewModel with its test. Then I replace -2 with Snackbar.LENGTH_INDEFINITE, which the comment already names, and shorten the comment to say only that the error stays until retry or dismissal.

The ordinal switch is the fragile part. A rename is safe only if the constant order stays the same, so I keep the enum body as it is and update the warning comment to name the new type. Switching on the enum constants directly would be clearer, but it is a larger change to behaviour-carrying code, so I leave it for later. The existing CarViewModelTest assertions on CAR, NO_CAR and ERROR should pass unchanged with the new name. They do not pin the constant order that the ordinal-based observers rely on.